The helper that waits for the next activity to start lives in the news test steps, yet tests outside the news area need it as well. Request-log lookups are also hand-rolled in several places. Both should be shared app-wide test helpers, so every test suite can reuse one implementation.

Right now NewsReplyTest calls NewsSteps.next(detail, NewsReplyActivity.class) to get the activity started after tapping the reply title. It also imports Waits and Callable, which are probably only there because of the waiting pattern around that call. The same NewsSteps.next call is repeated in CollectionTest, InfoPushTest, NewsSpecialTest, TitlesEditTest and NewsDetailTest. The stock-related tests need the same thing but should not depend on the news step class. StartTest's requested() walks ApiServer.LOG by hand.

I will move next onto AppStart, where texts, tab and offline already live, rather than have other packages reach into NewsSteps. I will add a requests(key) lookup next to it so StartTest and the stock tests share it. Here I only switch the call to AppStart.next and drop the imports that are no longer used. NewsSteps.shows stays as it is. The existing reply assertions should keep passing, so they still pin down the behaviour.